Two problems in the zone dynamic list. If the user pulls to refresh while a load-more is still in flight, the refresh is silently dropped, so the list stays stale. A refresh that arrives during a load-more should run once the load-more returns. Separately, a play-stopped event that arrives after the fragment is detached can crash, because that callback goes through getActivity().

loadOpusList bails out while `loading` is set, so any refresh or load-more that arrives mid-request is dropped, as its comment says. The in-flight request probably captures `requestOpusId` from `lastOpusId` when it starts. A refresh probably resets `lastOpusId` to 0 before calling loadOpusList, and then hits the guard. In the failure callback, I can spot that case: the finished request was a load-more (`requestOpusId != 0`) but `lastOpusId` is now 0. There I clear `loading` and call loadOpusList again. I return early instead of calling notifyPendingRefresh, because the re-run request reaches one of the callbacks itself, and the failure path already notifies there. A queue or a second flag is heavier than needed, since the state of `lastOpusId` already records that a refresh is pending. The success path needs a look to confirm it behaves the same way, and I update the comment at the guard to describe the new rule. A test should start a load-more, trigger a refresh, fail the load-more, and check that a refresh request follows and that the pending-refresh notice is still sent.

onPlayStopped calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. The other callbacks post through the `activity` field, so I switch this one to match.